The login screen that signs in with fixed accounts or a typed phone number still imports the old utility and config classes. These are MmkvUtil and PhoneUtils, plus StringUtils and AppConfig2 from their old packages. The rest of the login flow is moving to the consolidated utility packages. This screen should use the same storage helper, phone validation and config classes as the other login screens. Until it does, it will not build once the old classes go away, and it could end up reading or writing token and alias values through a different store. Behaviour must not change.

Today this activity validates the typed number with PhoneUtils.isValidPhone before any login request. An invalid number shows a centered toast and returns. On either login success it writes the access token under "token" through MmkvUtil and then calls presenter.requestUserInfo. Once user info arrives it caches the fixed marker "jpush_alias_bind" under "cache_jpush_alias" and binds the JPush alias "user_" plus the user id. The sibling login screens and the modify-phone and real-name screens are being moved to ConfigStore, and some of them also to PhoneFormatter, app.util.StringUtils and app.config.AppConfig2. This class still points at the old names and packages, so it has to follow.

The fix is a straight rename at each call site and in the imports. MmkvUtil.putValue becomes ConfigStore.putValue with the same keys and values. PhoneUtils.isValidPhone becomes PhoneFormatter.isValidPhone. StringUtils and AppConfig2 keep their names but change package. I am not wrapping the old classes or adding adapters, because the other screens import the new classes directly, and a shim would leave two paths to the same store. The order stays the same: the token is stored before requestUserInfo starts, which the comment here depends on. RoleUtils and ToastUtils stay in app.util2 as they are.

I assume ConfigStore keeps the same backing storage and key space as MmkvUtil, so a token saved before this change is still found under "token". That needs confirming in ConfigStore itself. I also assume PhoneFormatter.isValidPhone accepts and rejects the same inputs as PhoneUtils did; that is worth a check too. A test should pin down three things. An invalid phone sends no login request. After a successful login, the stored "token" equals the access token before requestUserInfo runs. The "cache_jpush_alias" key holds "jpush_alias_bind" rather than the alias itself.